TvGuideTest's homeWithShowAccess setup no longer produces a valid home catalogue. The shared catalogue JSON now appears to already define the show-access section and list it after home-latest. The test should still show that section first on home, with no duplicate entry.

Right now homeWithShowAccess rewrites the fixture in two steps. It prepends "home-show-access" to the sections array that starts with "home-hero". It also injects a full SimpleSection object with the ShowAccess representation and "Shows" title in front of the home-hero definition. That made sense when the fixture had no such section. The fixture probably now contains both the definition and a reference listed as "home-latest", "home-show-access". If so, the injected object duplicates an id, and the section is referenced twice in the home layout.

I'll stop injecting the definition and rely on the one in the fixture. I'll drop the reference after "home-latest" and keep the prepend before "home-hero", so the section shows only once and in first position. These string replacements fail quietly if the pattern doesn't match. So I still need to check the fixture's exact spacing and that "home-latest" really comes just before "home-show-access". The tests should pin down that show access is the first home section and that it appears exactly once.